SelectedCardFactory has fallen out of step with the payment module it wraps: the module's selected-card provider and the shared binding interface have been reorganised, so this factory no longer lines up with them. It should build again and keep supplying the same selected card.

Right now the factory asks the module for the card through `selectedCard` in two places. One is the static `provideSelectedCard(instance, activity)`, which calls `instance.selectedCard(activity)`. The other is the `get()` override, which resolves `activityProvider.get()` on each call and passes it to `module.selectedCard`. Both return the result when it is non-null. The class implements `BindingFactory` without importing it, so it probably picked the interface up from its own package `o`. The module's provider is now named `provideSelectedCard`, and `BindingFactory` lives in `app`. That is why I'm importing `app.BindingFactory` and pointing both calls at `provideSelectedCard`.

I could keep a forwarding `selectedCard` on the module instead. That would leave two names for one binding, and `AddMoneyObservableFactory` is being moved to the new provider name the same way. Other factories that implement `BindingFactory` or call renamed module methods probably need the same update, and I still need to check them. The non-null branch stays as it is. A test should check that both the static form and `get()` delegate to the module with the given activity and return its card unchanged.